The batch records screen's lazy column gets its list builder from a BatchRecordsContent constructor call taking page, section, account and kind 19. That class only covers kinds 0–2 and has no such constructor, so the remembered builder cannot be created. The list needs the correct builder so it compiles and renders.

Inside ComposeLambda10, the remembered value handed to LazyLists.lazyColumn as the Function1 item builder is created as a BatchRecordsContent with page, section, account and the byte 19. BatchRecordsContent only dispatches kinds 0 through 2 and has no four-argument constructor of that shape. So this call cannot resolve, and the list has no valid content lambda. The builder that takes page, section and account in that order, under kind 19, is DispatchLambda10. Constructing that instead keeps the same captured values and the same remember keys. The remember logic also stays the same: the changed flags ending in composer.changedInstance on account, plus the empty check.

I'm keeping the old line as a commented-out block with a note explaining the swap, so the reasoning stays next to the call. The record-edit sheet code elsewhere is still quoted out and is unaffected. A check should confirm that DispatchLambda10's kind 19 branch reads its captures as page, section, account, and that the lazy column then emits the section's rows for that account.